When the terminal-binding scan (request code 200) returns to the main activity, the result is read using a hard-coded "data" key. If the scanner's result key ever differs from that literal, the binding flow gets null and fails quietly. Read the scan result with the same key that the scan screen uses to return it.

Right now onActivityResult, on RESULT_OK with requestCode 200, calls data.getStringExtra("data") and passes the string to ApplicationHelper.sdk.scanBindOrTransferNOSetGesture. The literal "data" is a second copy of a key that the scan activity also writes, so the two can drift apart. MyScanActivity in the tongfudun package probably declares a DATA constant for its result extra, and I need to confirm that it exists and is the key it puts on the result intent. Using MyScanActivity.DATA here ties the reader to the writer and lets the compiler catch a rename. I'll add the import and update the comment so it names the constant instead of "data".

The behaviour otherwise stays the same: there is still no null check on data or on the result, and sdk is still assumed to be set. This is not the place to change that. A test should start the activity for request 200, return RESULT_OK with the result under MyScanActivity.DATA, and confirm the SDK receives that exact string.